The headset button receiver is full of bare numbers. It compares the key code against 79 and the key action against 0, and each of its three service-start branches checks the SDK level against 26. Each number needs a comment to say what it means, and the comments can drift away from the code. The numbers should be replaced by the platform's named values, so the receiver reads on its own. Behaviour must stay exactly the same: only the hook button counts, once per key-down, and foreground starts still apply from Oreo onward.

Right now the receiver pulls the KeyEvent from the broadcast and stores its action in a local called action2. It returns early unless getKeyCode() equals 79, and it only counts a press when the action is 0. Comments explain that 79 is the headset hook and 0 is key-down. After a delay, one of three branches builds an Intent for ServiceMedia12 with a given action. Each branch then calls startForegroundService when SDK_INT is at least 26 and takes the else path otherwise. Nothing is broken. The problem is that the meaning sits in comments and not in the code.

I'll use KeyEvent.KEYCODE_HEADSETHOOK, KeyEvent.ACTION_DOWN and Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons don't change. I'm keeping the >= operator, because switching to > would move the boundary off Oreo. I'll also rename action2 to keyAction, since it sits next to the intent's action and the "2" says nothing. Once the constants carry the meaning, I'll cut the comments that only restated what the numbers were. The comments that explain why stay, such as why key-up is ignored and why the service must call startForeground promptly. The intent action strings stay as they are.

The same cleanup fits the siblings. The sleep-mode receiver has the same SDK check against 26. The lock screen passes 8 as a swipe direction, which should become the named from-bottom constant. The playlist store uses the string "connectivity" and a network type of 1, which should become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. A test should confirm that a hook key-down raises pressCount, while a key-up or a different media key leaves it unchanged. It should also check that API 26 still takes the foreground-start path.